Replacing a single search hit changes more text than the user chose. When a user replaces one occurrence, a literal search term is replaced everywhere in the property value, and a pattern replaces every match from the hit to the end of the text. For "abcab", replacing the second "ab" with "X" gives "XcX" instead of "abcX", and a numeric value such as 1001 can end up as something other than what was checked. Only the selected match should change. Separately, a GIS map in the search view should only look expandable when one of its shape files has results.

Today replaceInString treats its two modes differently, and both go beyond the indicated range. With a pattern, it runs the matcher over text.substring(start) and replaces every match up to the end, keeping only the prefix. Without a pattern, it takes the literal at [start, start+length), finds it from index 0, and loops until no copy is found after the last inserted mask. The Javadoc even gives "abcab" becoming "XcX" as the expected result. That does not match the validator, which only checks the text at the indicated range. So the user confirms one hit and other text changes too. For a numeric property, 1001 with the "1" at 0 replaced by "-1" turns into "-100-1", not the -1001 that was previewed.

The fix keeps each mode but limits it to the range. For patterns, I match only against text.substring(start, start + length) and add back both the prefix and the suffix from start + length. For literals, I start indexOf at start, not 0, and replace once (if, not while). Since the validator has already confirmed the literal sits at start, the first hit from start is that one. An empty literal returns start from indexOf, so the mask goes in once at start, not at 0. Its comment needs updating to say so. I rewrite the Javadoc to describe the new rule, with "abcab" becoming "abcX". I keep the existing structure rather than rewriting it as one splice of the substring, so the behaviour change stays easy to review.

In the search view content provider, the GISMap branch of hasChildren currently returns true if any child of the map has results. The map seems to list only its shape files as children in the tree. So a non-shape child with results would probably leave an expandable node with nothing under it. I change the branch to loop over getShapeFiles instead.

The tests should fix these points. In RulesTest, "abcab" becomes "abcX". A pattern "(a)b" with "$1$1" at position 3 turns "ab ab ab" into "ab aa ab", leaving the last "ab" alone. Replacing the "1" at 0 of the integer 1001 with "-1" gives Integer -1001. For the tree, a GISMap with a plain marker child that has results must pass the same consistency check as the workspace. An end-to-end replace in ReplaceTest should change only the first "the" in a description that contains two.